When the SMS/voice import handler fails to save the follow-up stat task, the error is only logged and process() finishes as if everything worked. The failure should propagate so the import run is seen as failed rather than silently losing the downstream task.

In CdrSmsVoiceImportHandler, after building astTask and copying it into an AstHistTask, process() calls taskService.saveTask inside a try block. The catch logs the error at info level with the month-specific "smsVoiceStatHandler" message, prints the stack trace, and then swallows the exception. The caller therefore never learns that the stat task was not created, and the comment above the block says so outright. I want the exception rethrown after logging, so the existing diagnostic output stays and the failure reaches whoever drives the handler.

Rethrowing the caught exception is the smallest fix. I need to confirm that process() already declares a checked exception broad enough, or that Java's precise rethrow lets this compile. The comment should be updated to say that a failed save now makes process() fail. Any retry or status handling in the caller probably needs a look. A test should make saveTask throw and assert that process() propagates that same exception.